Driver.settle in our Robolectric test helper never runs work that was posted to the main looper with a delay. A test that waits on such a post has to push the looper's clock forward by hand. settle should let delayed posts fire in step with the time it waits, so tests can stop doing this.

Right now settle loops until its real-time deadline. On each pass it calls idle() on the main looper's shadow, then starts any activity that was launched. idle() only runs tasks that are due at the looper's current time. In paused looper mode that clock does not move by itself, so anything posted with postDelayed never becomes due, however long settle spins. That is why the avatar test in AccountJobsTest has to call idleFor(500 ms) itself before settling, because the upload is posted 500 ms later.

I'll replace idle() with idleFor(Duration.ofMillis(20)) on each pass, so the looper's clock moves forward as the loop runs. Delays then expire roughly as they would in real time. One caveat is that if a pass takes longer than 20 ms of wall time, the looper clock can fall behind real time. I'm accepting that drift. After this, I can remove the manual idleFor call and its imports from AccountJobsTest, and that test should still see the new avatar after settle(2000).